The sign-in screen's push-registration code is hard to read and no longer matches the rest of the app. The GCM client is held as a type with an unclear one-letter name. The method that starts push registration is named as if it showed an error dialog. Saved values are still looked up through an older preference-key enum, while the other screens use a new shared one. I want this screen to use the normal Google Cloud Messaging client and the shared keys, with names that say what they do. Its behaviour should stay the same, so the sign-in and push flow is easier to follow and change.

Today `LoginActivity` first checks for a saved TOKEN and opens `GeneralActivity` on tab 1 if one exists. It then inflates its layout. If `registerOrderReceiver()` succeeds, it takes a GCM instance from `com.google.android.gms.c.a.a(this)`. It then reads the saved GCM_ID through a helper oddly called `isNetworkAvailable()`. If that id is empty, it calls `showError22Dialog()`, which does not show any dialog: it only executes a `GcmRegisterTask`. Otherwise it sends the saved id with `ApiClient.updateRegistrationId`. The type and method names hide what is going on. The preference keys also come from `PreferenceKey`, while the new fragment classes and `AppPreferences` use `PrefKey`.

I will hold the field as `GoogleCloudMessaging` and get it from `GoogleCloudMessaging.getInstance(this)`, which is the documented entry point, rather than keep the unclear type. I will rename `showError22Dialog` to `startGcmRegistration`, since that is all it does. I will switch the TOKEN and GCM_ID lookups to `PrefKey`, which keeps the same key names. The branching stays exactly as it is: an empty id registers, a non-empty id is sent to the server. `isNetworkAvailable()` also misdescribes itself, because it returns the saved GCM id. I keep it for now, but it probably deserves the same treatment and still needs a look. Any remaining callers of `PreferenceKey` elsewhere also need checking, so that the old enum can go.

A test should pin down both branches. When a signed-in driver already has a push id saved, as the shared test base sets up, the screen should send that id through `updateRegistrationId` and not start a registration. When GCM_ID is empty, registration should start instead. It should also confirm that a saved TOKEN still leads to `GeneralActivity` with tab 1.